The parameters in IDetailDataProvider carry generic names such as obj and collection. Implementers and IDE hints cannot tell which argument is the master record and which holds the detail rows, or what getMapByID expects. The parameters should say what they mean, with no change in behaviour.

IDetailDataProvider declares delete, insert, getDetail, setDetailInfo, update and getMapByID. Their parameters are named only by type, as obj and collection. For insert, update and setDetailInfo the Object is the master and the Collection is the details that belong to it, but nothing in the signature says so. getDetail takes the master and returns its details. getMapByID takes a collection of IDs, and delete takes a collection of masters. I am renaming them to master, details, masters and ids. The sibling interfaces IMasterDBHelper, IMasterBLHelper and IReader get the same treatment, and so does DetailDataObjectHelper, so the naming stays consistent.

Java parameter names are not part of the method signature. Implementations and callers keep compiling unchanged, and implementers may keep their own names, though it is probably worth aligning them later. There is no behaviour to test beyond confirming the project still compiles. I am not adding Javadoc or generics, because generics would change signatures and ripple through every implementer.